The printer runnables report failures to the app by passing bare integers to callbackPrinterOperateInterface: 23 for a failed connection check, 41 when the serial port is busy, 14 when there is nothing to print, 42 for RFID content that breaks the double-byte rule, and 2 for an exception while sending print commands. Anyone reading or maintaining these classes has to guess what each number means, and the same codes repeat across several printer models. Each reported error should be identifiable by a readable name, while the code values the app receives stay the same.

In OperateP51PrinterRunnable the error paths all call operateHelper.callbackPrinterOperateInterface with a literal. The connection check gives up once checkNums reaches 10 and reports 23. A busy serial port reports 41. An empty print list reports 14, after sending a cancel command if getSendPrintNum() is above 0. Bad RFID content reports 42. The outer catch reports 2. The Chinese log lines hint at the meaning, but the numbers themselves say nothing, and the same values are copied into the TP60, P20, P31 and H51 runnables.

My plan is to refer to named codes on ixvodorPrinterOperateHelper at every call site: Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. I put them on the helper instead of in each runnable or a per-file enum because every runnable already calls into that helper and all models share the codes. A single definition keeps the values in step. An enum would change the parameter type of the callback and so break existing listeners. Named int constants keep the signature and the numbers unchanged.

The key condition is that each name resolves to exactly the literal it replaces, or callers would see different codes. Those constants probably need to be added to, or checked on, ixvodorPrinterOperateHelper before these call sites compile. The same replacement goes into the other printer runnables so none of them still passes a raw number. A test should assert the five constant values, and could trigger a path such as the serial-busy case to confirm the callback still gets 41.